In the search-result branch of DialogClickListener's click handling, the local holding the clicked SearchResult is named xvRecommend. The name is unclear and says nothing about what it holds. It should be renamed to describe a search result, so the branch reads plainly. Behaviour must stay the same.

In case 3, the code casts the target to SearchResultAdapter and the data to SearchResult, which it stores in a local called xvRecommend. If the adapter has a listener, it reads the keyword, casts the listener to SearchActivity, reports "search_results_click" with book_id, book_name and keyword, opens BookInfoActivity with the _id and bookName, and hides the soft keyboard. With no listener set, nothing happens. The name xvRecommend is unclear and does not describe a search result, so the branch is harder to read than it needs to be. I'm renaming it to result, which matches the type and sits well beside resultAdapter and resultActivity.

This is purely a local rename, limited to its four uses. The cast, the null check on listener, the event name and parameters, and the navigation all stay as they are. The neighbouring click listeners are getting the same kind of naming tidy-up. There is nothing new to test.